The generated Dagger factories in this package use nonstandard wrapper types such as ValueProvider2, ScopedProvider and DaggerPreconditions. They do not line up with Dagger's own Lazy and Preconditions APIs. CacheProviderFactory.provideInstance should take the retrofit client as a standard dagger.Lazy, so the factories agree with the module methods they call.

CacheProviderFactory.provideInstance currently takes the retrofit client as ValueProvider2<ImagePipelineDependencies> and passes it straight into module.provide. ProviderFactory and ProviderFactory2 are moving to Lazy<ImagePipelineDependencies> built through DoubleCheck.lazy, and the component moves to javax.inject.Provider. If this factory keeps the custom wrapper, the module signature and its callers will disagree, so I change the parameter to dagger.Lazy and add the import. I keep ValueProvider2 out of the new signature rather than adapting it, since the other factories are dropping these wrappers too.

The body stays as it is: it calls module.provide, checks the result for null with "Cannot return null from a non-@Nullable @Provides method", and returns it. I still need to confirm that CacheModule.provide now accepts a Lazy and that whoever calls provideInstance wraps the provider, probably with DoubleCheck.lazy. A test should check that the Lazy reaches the module unchanged and that a null return still throws with that message.